The futures helper classes refer to their collaborators through short, meaningless names such as i_2, k_2, d_2, h and single-letter members like s, p, a and b. Nobody can tell what these are without digging. Readers need descriptive names so they can follow and safely maintain the completion logic.

CompletionState's static initializer checks the boolean i_2.s. When it is true, both shared instances, incomplete and cancelling, are set to null. The class Javadoc also mentions i_2.s, so anyone reading it has no clue what the flag means. The sibling classes CompletionRunnable, SynchronizedHelper and AtomicUpdaters are moving to AbstractResolvableFuture, ResolvableFuture, AtomicHelper, Listener and Waiter, with readable members such as value, casValue and casListeners. Given the null-constants behaviour, i_2.s is the GENERATE_CANCELLATION_CAUSES flag.

I import androidx.concurrent.futures.AbstractResolvableFuture and reference GENERATE_CANCELLATION_CAUSES in both the condition and the comment. The branch logic itself does not change. The renames must land together with the other files, or nothing compiles, so any remaining users of the old names still need a look. A test should pin down the flag behaviour. With the flag true, incomplete and cancelling must both be null. With it false, they must be non-null.